The Mozi RPC service interfaces type their result callbacks with `ResultCallback` from the `unnamed` package. These callbacks need to move to `ResultCallback5` consistently. `MoziConfMemberAppI` is one of the interfaces that still uses the old type. If its `updateMemberAttributes` and `queryFunctionGuideInfo` keep it while other service interfaces switch, callers and the RPC layer will be mismatched.

Today `MoziConfMemberAppI` imports `unnamed.ResultCallback`. Both of its methods take a callback of that type: `updateMemberAttributes` returns `MoziConfCommonResult`, and `queryFunctionGuideInfo` returns `MoziMemberGuideInfoResult`. Other interfaces are changing the same way. These include the permission, core, points, security, search and custom-setting services. So this file has to follow, or it will be the odd one out against whatever the RPC layer now expects. The fix is to swap the import and the two parameter types to `ResultCallback5` and keep the generic result types as they are. Wrapping or adapting the old type isn't worth it, because the interfaces are pure declarations.

The name `ResultCallback5` is unclear to me. I assume it has the same generic shape, one type parameter for the result. The `@ServiceDomain` annotation and the method names stay the same. Every caller that passes a callback to these two methods probably needs updating, and those call sites still need a look. A test or a compile check should confirm that both methods accept a `ResultCallback5` of the right result type and that the RPC proxy still dispatches them.